The search analytics tracker is hard to read and maintain. It picks its background scheduler and writes its log lines through short, unclear references such as `vo.a.c()`, `jw.a.f` and `jw.a.a`, which say nothing about what they do. I want it to use the standard RxJava I/O scheduler and the Timber logger by name, as other classes in the app are starting to. Behaviour must not change: autocomplete, refined-search and result-click signals still go out off the main thread, with the same debug message on success and the same error message and throwable on failure.

Today each of the three tracking methods, `trackAutoComplete`'s signal send, `trackRefinedSearch` and `trackResultClicked`, calls the matching `RestClient` send method. It then chains `.U(vo.a.c())` and `.S(success, error)`. The success lambda calls a static log helper that formats the search term, application or config id and click rank into a debug line through `jw.a.a`. The error lambda passes the throwable to a helper that calls `jw.a.f` with a fixed message. `U` is most likely the subscribe-on step and `vo.a.c()` most likely the I/O scheduler, but the names do not say so. Anyone reading the class has to look elsewhere to learn where the work runs and at what level it logs.

The fix is to name the real things: `Schedulers.io()` for the scheduler, `Timber.e(throwable, message)` for the two error helpers and the result-click error helper, and `Timber.d(format, args...)` for the three debug helpers. This matches what I'm doing in the neighbouring classes. The fragment's subscriptions move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `jw.a.e(it)` calls become `Timber.e(it)`. The repository and impersonation code move to `io.reactivex` types, `javax.inject.Provider` and `dagger.Lazy`. I could instead inject a scheduler or wrap logging behind a small helper of my own. That would add structure this class does not need, and it would break with the direct style used in the other files. I'm keeping the `U`/`S` operator calls and the lambda shapes as they are. Only the arguments and log calls change, so the subscription behaviour should stay the same. I still need to confirm that `vo.a.c()` really is the I/O scheduler, and that `jw.a.f` and `jw.a.a` map to error and debug levels and not something like warn or verbose.

A few edge cases. The autocomplete log passes an `int` clickRank into a `%s` placeholder, and the comment already notes that the boxed value prints as, say, '3'. Timber formats with `String.format`, so that should still hold. `trackResultClicked` takes an `Integer` clickRank, which could be null; `%s` would then print "null" rather than throw. `logResultClickError` deliberately reuses the text "Unable to send search analytics track" from `logTrackError`. I'm leaving every message string exactly as it is so nothing downstream that matches on log text shifts.

Beyond this file, I need to add the imports `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. I should check that the module's build already depends on RxJava and Timber, which the other classes' imports suggest, and that a Timber tree is planted at startup. Otherwise these log lines would go nowhere.

A test should pin down three things. First, each send subscribes on the I/O scheduler; a test can override it through `RxJavaPlugins` and assert that the override was used. Second, a completing call logs at debug level with the exact formatted text, including the click rank. Third, a failing call logs at error level with the same throwable and the expected message. A test Timber tree can capture both log calls.